Importing a database from Settings › Database always replaces everything. The confirmation says all previous records will be deleted, and there is no way to add the file's records to the ones already on the phone. Worse, if the user picks a file that is not one of this app's databases, the "wrong database" message appears only after the income/expense, category and payment-mode tables have already been emptied. The user loses their data for nothing.

Import should let the user choose between adding the file's records to the existing ones and replacing them. A refused file should leave every record untouched.

Right now the apply button in FileManagerActivity takes the first selected file and calls showConfirmation with mode 1 hard-coded. So the "delete previous records" path is the only one a user can reach. showDatabase, which offers the choice between mode 0 and mode 1, already exists but nothing calls it from that button. Inside ImportDatabaseThread, position 1 runs deleteAll on IncomeExpenses, Category and PaymentMode first. Only after that does it build a DBValidate and check that getTableList returns 3. A file from another app fails that check and returns database_error_message, but by then the tables are already empty.

There are two causes, and I fix both where they sit. The apply button should open showDatabase instead of jumping to the mode-1 confirmation, so the user picks "Import new Database" or "Import in old Database" before confirming. In the thread, the three deleteAll calls move inside the table_count==3 branch, so they run only once the file has passed the check. I could instead validate the file in the activity before any dialog appears, or clear the tables from the confirmation's button. Keeping the wipe in the background task, right after validation, is simpler: the check and the delete stay together in one place, and mode 0 keeps skipping the delete as it does today. The class comment and the thread's comment need rewording to match the new order.

The existing Robolectric test, DatabaseExportImportTest, runs export, then delete, then import. It only checks that another app's database is refused and that the export brings the records back after the tables are emptied. That order no longer shows anything useful. Importing into empty tables cannot tell adding apart from replacing, and it cannot show that a refused file keeps the data. So I move the import section ahead of the delete section and rename the test to exportImportAndDeleteTheRecords, with a class comment that mentions both kinds of import.

The importFile helper has to follow the new flow. After ticking the file and pressing apply, it takes the latest AlertDialog through ShadowDialog and finds the item whose text equals the wanted choice. It clicks that item and presses the positive button, then presses the positive button on the confirmation. It returns the confirmation's message so the test can check it. That message should be "This action will delete all previous records from the database. Are you sure to continue?" for the new-database choice, and "This action will import all records in existing database. Are you sure to continue?" for the old-database one.

The new import section first adds a "Rent" category and a 900.00 entry dated 1-12-2025 after the export, so the database differs from the file. It then records the state and the category and payment-mode counts. The first case is the important edge: another app's database imported with "Import new Database". The test expects the refusal toast, a screen that does not finish, and records identical to before. Before the fix this would have emptied the tables.

The second case imports the export "in old Database" and expects the success toast, a finishing screen, five income/expense entries, and unchanged category and payment-mode counts. The Rent entry should still be listed. The third case imports the export again with "Import new Database" and expects the records to match the snapshot taken right after export. The delete section then runs as before on whatever the import left behind.